The clinic preferences screen has no way to change whether tags appear in conversation lists. Where the provider's organization allows that setting to be changed, users should see an on/off toggle for it, showing the current value and letting them update it.

Right now, inside ClinicPreferencesContent, there is a check on screenState.clinicPreferences.showTagsInConversationLists whose body is empty. The screen reads the preference but shows nothing for it, so no control ever appears. The real condition for showing a control is whether the organization permits changing it. That is the allowModifyShowTagsInConversationLists flag on the provider organization, which I can get from SessionUtils.getProviderOrganization(). The preference value itself should only decide whether the toggle is checked.

I'll reuse ToggleWithTitleBody from notificationSettings so the row matches the other toggles. Its title comes from the show_tags_in_conversation_lists string, it is checked from the preference, and it reports changes to onShowTagsToggled. I still need to confirm that onShowTagsToggled is wired into this composable and that the string resource exists. The organization may be null, so I compare against true and hide the toggle in that case. A test should check that the toggle appears only when the flag is true, that its checked state follows the preference, and that tapping it calls the callback.